The ongoing "Updating Data..." notification from the background update service should be as unobtrusive as possible. Its priority is set with a value from the wrong scale, so on older Android versions it does not show at minimum priority and is probably more prominent than intended.

The builder in UpdateTimeIntentService passes NotificationManager.IMPORTANCE_MIN to setPriority. That constant belongs to the channel-importance scale used on Oreo and later. setPriority expects the separate notification-priority scale, so the two "minimum" values do not mean the same thing. On devices that honour the builder priority, which are pre-channel versions, the notification ends up at some unintended level instead of the lowest one. The fix is to pass NotificationCompat.PRIORITY_MIN, which matches the builder's own API. Once that is done, nothing else in the file uses NotificationManager, so its import goes too.

I am not adding a version branch here. On Oreo and later the builder priority is ignored and the channel importance decides. That channel is probably created elsewhere, and its importance still needs a look to confirm it is low there as well. The separate notification id and the rest of the builder chain stay the same. A test should build the notification and assert that its priority field equals PRIORITY_MIN.